The app won't compile: view ID references across binding classes, view holders and navigation directions point at `R.ViewIds.*`, which the Android resource class doesn't provide. View IDs should be referenced the standard way, so that the project builds and bindings resolve their child views again.

The generated resource class puts view IDs under the nested class `R.id`, but this binding's `bind` method looks up the cancel button, retry button, progress bar and title through `R.ViewIds.cu_post_btn_cancel` and similar. Those references can't resolve, so the class doesn't compile. The same mistaken prefix shows up in many other places: ButterKnife `@BindView` and `@OnClick` annotations, other binding classes' toolbar, logo and icon lookups, and a navigation `getActionId` return. I'm treating it as one mechanical rename across the project rather than adding an alias class, because an alias would duplicate generated constants and drift from the resources.

The lookup logic stays exactly as it is. The order is unchanged: cancel, retry, container cast from the root, progress bar, then title. `id` is reassigned before each lookup, so a `break missingId` still reports the first absent view. The container never has its own ID check. Other files need the same fix, and I still need to search for any leftover `R.ViewIds` usages. A clean compile is the main check. A binding test inflating the layout should confirm all four views resolve, and that removing one names it in the exception.